SocialLinkButton does not compile: both constructors assign the final fields linkIndex and panel before calling the superclass constructor. Java requires the super call first. The class needs to build again while the buttons keep the same position, texture, panel and link index.

Both SocialLinkButton constructors currently assign the final fields linkIndex and panel, then call super on AnimatedSprite. The compiler rejects a super call that is not the first statement in a constructor. A comment claims the early assignment exists so the fields are ready for anything the super constructor triggers, but that ordering is not legal here. My fix is to move super to the top of each constructor and assign the fields right after it. That also drops the misleading comment. The Facebook comment on the second constructor stays, and so do its 44, 14 coordinates and linkIndex 0.

Edge case: if the AnimatedSprite constructor calls an overridable method that reads panel or linkIndex, it would now see null or 0. That still needs a look. ScrollKnob has the same broken ordering and needs the same fix. A test should construct both buttons and check their fields and position.